The rectangle type that `MemoizedFunction.calculatePosition` takes as its bounds argument still carries the opaque name `ie3`. Callers and tests cannot tell what it represents. It should have a descriptive name that says it is an integer rectangle, and the caching behaviour should stay exactly as it is.

Today `MemoizedFunction.calculatePosition` takes an `ie3` as its input, along with two longs and an `np3`. Its comment says it returns the cached result while both long arguments and the `np3` argument are unchanged. It holds one entry, so the first call always goes to the delegate. The memoization test builds `ie3` instances for the bounds, and nothing about that name says it is a rectangle of integer coordinates. I am renaming the type to `IntRect` everywhere it appears. That covers the class itself, the `calculatePosition` signature, probably the `PopupPositionProvider` interface it overrides, and any other callers, which I still need to look over. This is a straight rename, not a wrapper or alias, so no second name survives.

In the test, only the type name changes. The assertions stay the same. A fresh `new IntRect()` with matching longs and direction still returns the cached 1, which confirms the cache ignores the rectangle argument. Changing the trailing long, the first long, or the direction each counts a new delegate call. `np3` is left alone for now.